If a D4 feeder is unlinked elsewhere while its skin (color) selection screen is open, pressing save breaks the screen even though the server accepts the change. In that case the screen should still close normally and should not bring back a local record for the removed feeder.

In D4SkinSelectPresenter, the onSuccess callback of the settings update looks up the local record with D4Utils.getD4RecordByDeviceId(deviceId). It then calls getSettings().setColorSetting(value) and save() on that record without checking it. If the device was removed while the screen was open, the lookup probably returns null, so the callback throws before it reaches mRootView.killMyself(). The screen then never closes. I wrap the update-and-save in a null check and leave the killMyself call outside it, so the screen closes either way. I don't recreate the record. A feeder that was removed should stay removed, and saving a new record would leave a stale row behind.

The test in D4JobsTest should store a D4 with colorSetting 0 and stub d4/updateSettings to succeed. It then opens D4SkinSelectActivity, picks rl_color_two, removes the device, and taps tv_save. It should assert that the request was sent, that the activity finishes, and that no record exists for ID afterwards.